The audience PK view holder still calls the follow manager under its old package and its old method names. The follow manager now lives under the core biz package and uses clearer method names, so this file no longer matches it. The follow/unfollow tap on a PK participant should keep working unchanged: unfollow when the current relation counts as followed, follow with the session id and room parameters otherwise, with the icon updated on the main thread.

Today the holder imports FollowManager from com.obtara.module.core.follow. On a tap it asks isValidSource(info.getRelation()) to pick the direction. If that returns true it calls removeFollow with the user id. Otherwise it calls followWithParams with mSessionId, the user id and LiveRoomAPI.getCommonParams2(). Both requests subscribe on the io scheduler and observe on the main thread through a ToastingSubscriber, because onNext updates the icon. The manager now lives under com.obtara.module.core.biz.follow, and the same three operations are named isRoomType, unfollowRequest and followInRoom. RoomFollowTipDialog already moves to followInRoom with the same arguments, so I'm treating these as renames with the same meaning. I'll still confirm that isRoomType accepts exactly the relations isValidSource did, because if it doesn't, the tap flips direction.

I'll change only the import and the three call sites. The schedulers, the subscribers and the onNext handling stay as they are. The comments above the branch mention isValidSource, so they'll be stale afterwards and probably need updating. I'll look for any other callers of the old package or method names in the room module, so nothing still points at the old ones. A test should check that a follow followed by an unfollow shows up both in FollowManager.isFollowing and on the backend, as the new likes-and-follows test does. For this holder specifically, it should check that a relation accepted by isRoomType takes the unfollow path.